The ViewBinding classes for the activities and fragments, such as SelectLineActivity, do not build cleanly. They import annotations from androidx.annotation under unclear one- or two-letter names (i, u0) instead of the real UiThread and CallSuper. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings need to compile against the current androidx annotations and the newer SmartRefresh layout package.

Today SelectLineActivity_ViewBinding marks both constructors with @u0 and unbind() with @i. Both are imported from androidx.annotation. These names are unclear and probably do not match any public annotation. From where they sit, they clearly mean UiThread (on the constructors that look up views from the decor view) and CallSuper (on the overridden unbind()). The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project appears to be moving to com.scwang.smart.refresh.layout, the same class name under the newer package. I am only renaming the annotations to their real names and pointing the one import at the new package. The binding logic stays the same: the decor-view lookup, findRequiredViewAsType and the unbind guard that throws on a second call.

The same fix applies to every *_ViewBinding class, including MaintainDoFragment, LineListFragment, INDayLogFragment, INErrorListActivity, INLogFragment, and several that only need the SmartRefresh import. Renaming each file by hand works, but if I miss one the build fails, so I'll check the whole project for these import patterns. The Gradle dependency for the refresh layout also probably needs a look, and so do the layout XML files that name the old widget class. A build plus opening each screen to check that binding and unbinding work would pin this down.